The photo save screen's rewarded-ad load callback is written against a set of ad classes with unclear names (adload, rewardad, rewardutil) rather than the public Google Mobile Ads SDK, unlike the home screen and native-ad code, which are moving to the SDK's named API at the same time. Make the photo save callback use the standard rewarded-ad types. Keep its behaviour: show the ad once it loads, and close the waiting dialog if loading fails.

Today PhotoSaveLoadCallback extends adload.AdLoadCallback. Its onLoaded(Object) casts the result to RewardAd, stores it in activity.adLoader, attaches a PhotoSaveAdCallback as the full-screen content callback, and calls show with a new RewardListener, but only while activity.adLoader is still non-null. onLoadError(AdLoadError) closes activity.waitingDialog so the user is not left waiting. Because the callback takes Object, the compiler does not check the type, and the class names say nothing about what they wrap. The home and preloader code are being moved onto InterstitialAdLoadCallback, AdLoader and related SDK classes, so this class should follow the same path.

I will extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That removes the cast while keeping the same order: store the ad, attach the content callback, then show if the reference is still set. For the reward argument I will pass an empty lambda. RewardListener probably did nothing, but I still need to check that it did not grant a reward. I am not adding a new listener class, because the SDK's interface is functional.

Other code has to change with this. PhotoSaveActivity.adLoader must become a RewardedAd. PhotoSaveAdCallback probably needs to extend the SDK's FullScreenContentCallback, which I still have to check. The code that starts the load must call RewardedAd.load with an AdRequest. A test should check three things: a successful load stores the ad and attaches the content callback before show; show is skipped when adLoader is cleared first; a failed load still dismisses the waiting dialog.